The "my prizes" pages show each row's time as a raw number of epoch milliseconds instead of a readable date. The won-prize rows and the flaunted-prize rows also fill the same layout in two separately kept copies, and each page builds its own paging request in its own way. I want every prize row to show a proper date, with the flaunt page keeping its "晒单时间 " label. I want every page to ask for its list the same way, using the page's own code and type, so the pages cannot drift apart.

Today each subclass of PrizePageFragment builds the request in `newRequest`. MyPrizeListFragment fills a MyPrizeDatasRequest with userId, tokenId, type, page and PAGE_SIZE, but it never sets `c`, so the code sent depends on whatever the entity's default is. MyFlauntPrizesFragment borrows a ShareFlauntPrizeRequest, hardcodes "3026" and sends no type. Both `bind` methods repeat the same name, price and periods text and the same image, and they put `winTime` or `createTime` straight into `item_prize_time`. Those values are epoch milliseconds as text, which is why the rows show numbers.

Since the request differs only by code and type, and the base already holds `mstrCode` and `miType`, I will build one MyPrizeDatasRequest in the base's `request` with `c = mstrCode` and drop `newRequest` altogether. Keeping the abstract hook would leave room for the two pages to diverge again. The shared row filling goes into a protected `bindRow` on the base, which formats the time through `NewOnce.newSimpleDateFormatde()`. Here MyPrizeListFragment only passes an empty label and `STATES[miType]`. It then no longer needs its imports of R, UserDataMgr or the request entity, and PAGE_SIZE can lose `protected`. The flaunt page now also sends a type field, and the server probably ignores it, but that is worth checking.

One edge case is that `Long.valueOf` throws on an empty or non-numeric time, so I need to confirm the server always sends digits for `winTime`. A test should check that a row's time text is a formatted date and not the raw milliseconds, and that each page's request carries that page's own code.